The tracking module builds its event database through an unclear helper, q_2.a, and bare calls .e() and .d(). It imports the DAO from a package that no longer matches where the DAO lives. The module should build the database in a readable way and compile against the relocated DAO.

Today provideDwhTrackingEventDao calls q_2.a with the context, the DwhTrackingEventsDatabase class and the name "dwh_tracking_events_database". It then chains .e() and .d() and reads trackingEventDao. Those names say nothing about what happens. The DwhTrackingEventDao interface is now a Room @Dao in the dao package, so the dwhtracking import is stale. The local data source is moving its import to dao as well. I'll switch to Room.databaseBuilder with the same three arguments. I'll read the chained steps as fallbackToDestructiveMigration() and build(), which is my best inference of what .e() and .d() do, and get the DAO through getTrackingEventDao().

I'm keeping the database name exactly as it is, so existing on-device data is still found. Destructive fallback means a schema bump wipes queued events instead of crashing, which is probably acceptable for a retry queue. I still need to confirm that DwhTrackingEventsDatabase exposes getTrackingEventDao() rather than a property. A test should build the DAO with an in-memory context, then insert, getAll, update and delete an event.